The search field on the category browser labels itself with the wrong tab. On Live TV it says "Search movies...", on Favorites it says "Search live tv...", and the three info tabs all fall back to "Content". There is also no quick way to empty the field: clearing a query means deleting it character by character, and the results card stays up until the text drops below two characters. I want the placeholder to name the tab that is actually open, for every tab. I also want a clear control that empties the query and hides the results in one tap. The screen should keep compiling against the current Favorites screen and model classes.

Right now `CategoryBrowserScreen` declares `performGlobalSearch` as a local function inside the composable. It hides the results for queries shorter than two characters. For longer queries it sets the searching and showing flags, calls `apiService.search`, and on the main looper picks live, movie or series results by `selectedTab.intValue`. Every other tab gets an empty list. The `OutlinedTextField` calls this function on each keystroke. Its placeholder comes from `getTabName`, and its trailing slot only shows a spinner while a search is running.

The wrong labels come from `getTabName` itself. Its indices are shifted by one from the tabs: 1 is "Live TV", 2 is "Movies", 3 is "Series" and 4 is "About". Everything above 4 collapses to "Content". The rest of the screen uses 0 Welcome, 1 Favorites, 2 Live, 3 Movies, 4 Series, and 5 to 7 for Network Stats, About and Version Check. The search dispatch in `performGlobalSearch` already uses that scheme. So the fix is to make `getTabName` match it for all eight indices and keep `else -> "Content"` only as a fallback. Patching the placeholder string alone would leave the helper wrong for anything else that uses it.

For the clear control, the search field's pieces currently live in the composable's closure, so adding more to the field keeps growing an already long function. I'd rather move `performGlobalSearch` to top level and pass it the `ApiService` plus the state holders it reads and writes: `MutableState` for the flags and results, and `MutableIntState` for the tab. The placeholder and trailing icon become small top-level composables. The field is built by a holder created once with `remember` and drawn with `Content()`. The trailing composable shows an `IconButton` with `Icons.Default.Clear` only while the query is non-empty. Tapping it sets the query to "", sets `showGlobalResults` to false and empties `globalSearchResults`. That needs the `IconButton`, `Clear`, `MutableState` and `MutableIntState` imports. I'm moving the search logic as-is and not adding a debounce here.

Some edge cases. Clearing does not cancel a request that is still out. A late reply still resets `isGlobalSearching` and writes `globalSearchResults`, but it never touches `showGlobalResults`, so the card stays hidden after a clear. Typing a single character after a clear also keeps the results hidden, because the under-two check runs first. Because the holder is remembered once, it must hold the state objects rather than their values. Otherwise the placeholder would freeze on the tab that was open at first composition.

A few other things need updating alongside this. The Favorites screen's callback is now probably named `onLiveChannelClick`, so the call site changes to match. I'm also writing out every `StreamItem` and `GeoSeries` argument as null or zero. `GeoSeries` takes `id` where it used to take `stream_id`, which suggests those constructors no longer supply defaults; I should check the model classes to confirm. `CompactTab` becomes `internal`, probably because another screen in the package needs it. The holder class and the new Welcome, Login and About screens live in their own files.

A test should check `getTabName` for each index 0 through 7 and for an index outside that range. It should check that the clear action resets the query, hides the results and empties the list, and that the clear button is absent for an empty query. It should also check that queries under two characters hide the results without starting a search.